On the disk screen, if a user picks a photo whose file is already gone by the time the picker returns, nothing happens. No upload starts and no message appears, so the user can't tell that anything went wrong. The app should show the usual "selection failed, please retry" toast in this case, just as it does when the picker returns nothing usable.

In AbstractFileListFragment's result handling, each returned path is checked and an UploadTask is queued through TaskRunner when the file exists. A `selected` flag records whether that happened. `handled = selected` then decides whether the select_failed_remind_retry toast is skipped. The comment on that assignment already says it should stay false when the list had a path but the file no longer exists. However, the assignment sits one nesting level outside the block where `selected` is worked out, so in this case it probably never takes effect. The gone-file case then ends without the toast. The fix is to move the assignment, with its comment, into the block that decides `selected`. I'd rather do that than add a separate existence check or a second toast call, because the `!handled` branch already gives the single place where the toast is shown.

In DiskFragmentTest, after the existing upload flow, I call onActivityResult with request code 1, RESULT_OK, and an "extra_result_selection_path" list holding a path that doesn't exist. The test asserts that ShadowToast's latest text equals select_failed_remind_retry. This needs the Activity, ArrayList, List and ShadowToast imports.